ActionHandlerEJB is a stateless bean, but it keeps per-caller data such as userInfo, createId, activateId and XTRAParamUserId in instance fields. A pooled instance can hand one caller's leftover values to the next. Each client should keep its own values across its calls, and no client should see another's.

Right now ActionHandlerEJB is marked @Stateless, yet it holds userInfo, createId, activateId and XTRAParamUserId as instance fields. The container pools stateless instances and gives any free one to any caller. So a field set during one client's call stays there until someone overwrites it, and the next client to get that instance may read it. The class comment already names the mismatch. I could clear or reset the fields at the start of every method, or pass the values as parameters. But the design clearly relies on them staying set across a client's calls. Making the bean @Stateful fits that: the container gives each client its own instance.

I only swap Stateless for Stateful in the import and the annotation and rewrite the comment. The remote and local interfaces stay as they are. Callers that look up or inject the bean probably need a look, because stateful instances are tied to one reference. Code that shares a single injected reference between users would still mix their data. A test should show that two separate clients each keep their own userInfo and ids across calls, with no value leaking from one to the other.